A DIA search with localize_delta_mass = 1 does not finish. Some spectra in a DIA run have no single precursor mass. The code that localizes delta masses and matches immonium ions assumes that mass is always present, so one spectrum can end the whole search. The search should run to the end and write its pepXML output.

In PsmFactory, buildCandidates takes a nullable Float precursorMass, but it goes straight into building fragment m/z arrays without checking it. The immonium-ion branches in the two fragment-matching loops call shiftReferenceMass.floatValue() directly. DIA spectra have a whole isolation window instead of one precursor, so these values are probably null there. Once delta-mass localization is on, that unboxing throws. The test comment notes that a failed spectrum ends the search with System.exit. I fix this at the point of use instead of making up a precursor mass for DIA spectra. buildCandidates returns an empty Candidates when there is no precursor mass. The immonium check treats a null shiftReferenceMass as "no upper bound" and keeps only the charge check and the lower tolerance check. I still need to check whether other callers unbox the same values.

Because of System.exit, the test has to run in its own JVM through SearchRunnerTest.java. It writes a single-rank DIA run and appends localize_delta_mass = 1 to search.params. It then asserts an exit code of 0, reporting output on failure, and checks that dia_rank1.pepXML exists.